When the web view intercepts a link with the "app.fenberex" scheme, the handler picks the action (login, yuyueinfo, shopcard, close, exchange, productdetail) by re-parsing the URL string in every branch. It reads the scheme and query parameters from one parsed object but the host from a fresh parse each time. I want one parsed URI to drive the whole decision, with the same actions as today, so the routing is consistent and easier to read.

The link-handling code already has a parsed `uri`. It checks `uri.getScheme()` against "app.fenberex" and reads `callback`, `pid` and `hos_id` with `uri.getQueryParameter`. Yet each branch of the host chain calls `Uri.parse(url).getHost()` again, so a single click can parse the same string up to six times before it finds a match. That wastes work, and it mixes two sources for one decision: the scheme and parameters come from `uri`, the host from `url`. `uri` is probably built from `url`, so the two should agree. I still want to confirm that above this block, because if `uri` comes from the request object while `url` is a separately derived string, a mismatch would now be resolved in favour of `uri`.

I will replace every `Uri.parse(url).getHost()` in the chain with `uri.getHost()`. I prefer this to hoisting the host into a new local, because `uri` is already in scope and is used right next to these checks. The constant-first `equals` calls stay, so a null host still makes each comparison false rather than throwing. Nothing else changes: the branch order, the `CanClick.isFastClick()` guard, the early `return true` in the shopcard branch, and the activity results and finishes. A test should load each host under the "app.fenberex" scheme and check that the same router navigation, result code, EventBus post or finish happens as before. It should also check that a link with no host or an unknown host triggers none of these actions.